The test helpers that build modified sample data now live on the `Account2` object. That name says nothing about what they do, and it is mixed up with the side-menu and widget routes. Tests that tweak sample data, for example emptying eGym links or removing birthdays, should reach those helpers under a clear, purpose-named home. Today this code is hard to find and hard to reason about.

Tests such as the workouts, eGym auth, activity, analysis and about tests call `Account2.sampleData(...)`. Each call takes pairs of a data file name and a lambda that edits that file's JSON root. Some tests also import `Account2.memberFeature`. The route helpers (`sideMenu`, `widget`, `eGymAccountFromTheDashboard`) are becoming top-level functions in the routes file. That leaves the data-shaping functions as a separate concern, so I am moving them into their own `SampleData` object rather than keeping the `Account2` name.

In this test, only the import and the one call change. The lambda that clears `account_egym_links` through `ArrayNode.removeAll()` stays the same. So does the rest of the eGym tour flow. Every other caller needs the same edit, including the `memberFeature` import in the about test. The `Account2` object probably goes away, so I should search for leftover references. No new behaviour is involved. The existing tests passing unchanged is the check that `SampleData.sampleData` produces the same data folders as before.